In ChaoXieNew, the popup for copying characters by hand holds its drawing surface in a field called mHandPostilView. The name suggests a postil or annotation view, but the field is a plain HandView loaded from id_handview_chaoxie, and here it is used only for handwriting, erasing and clearing. The misleading name makes the class harder to read and makes it look tied to annotation code it has nothing to do with. The field should carry a name that matches its type and role. Behaviour of the pen, rubber and clear buttons and of dismissal must not change.

Today ChaoXieNew keeps a package-private HandView field named mHandPostilView. The constructor fills it from the inflated layout by the id id_handview_chaoxie. The listeners use it in three places. Garbage calls clearBg and then setPenMode(false). Rubber calls setPenMode(true). Pen calls setPenMode(false). The overridden dismiss of the PopupWindow calls destory on it before it calls super.dismiss. Nothing in this class treats it as a postil view, so "Postil" in the name is simply inaccurate. I want it to read as what it is, the hand-drawing view of this popup.

The fix is a pure rename to mHandView at the declaration, the constructor assignment, the three click handlers and dismiss. I am not changing the field's visibility, its type, the order of calls in the garbage handler, or the destroy-before-dismiss sequence. I also leave the misspelled destory method name alone, since it belongs to HandView and renaming it would reach into another class. A wider option would be to rename HandView itself or the layout id, but that goes beyond this field.

The field has no access modifier, so code elsewhere in the same package could read it by name. I still need to search the package for any uses of mHandPostilView and update them in the same change, or they will stop compiling. The file itself gives no hint of such uses, so this is a check and not a known problem. Since nothing should behave differently, the best check is that the project compiles and a quick manual run: clear resets to pen mode with the pen icon selected, rubber and pen swap the icons, and dismissing the popup still calls destory on the view.